When a user submits information on the Send Info screen and the service answers with anything other than an "ok" status, or gives no result at all, nothing happens. The user can't tell the send failed. They should see a failure message so they know to try again.

Right now the result handling in SendInfo shows the confirmation dialog only when jsnResult.getString("status") equals "ok", ignoring case. Otherwise it does nothing. If jsnResult is null, or it has no "status" key, the call throws. The surrounding catch swallows that, so the user is left with a silent screen. A non-ok status simply falls through with no feedback.

I'll guard the null and switch to optString, which returns an empty string when the key is missing. Every failure path then reaches a single else branch instead of the exception handler. That branch shows a long Toast saying sending failed and asking the user to try again. A Toast is light enough for a transient failure and needs no dismiss handling. The success dialog stays as it is.

Tests should check three cases:
- an "ok" response still shows the dialog;
- a non-ok status produces the toast;
- a missing result produces the toast.

The launcher script can print the latest toast text so the outcome is visible.